Preference keys such as the last download link, the stored download item, the open-from-splash flag, the check-status flag, the history view type and the theme type are typed as raw strings at every place they are read or written. The same goes for the pager behaviour number and the theme numbers. One mistyped key would quietly read or write the wrong preference and break features like duplicate-link detection. I want each key and value defined once and used by name everywhere. Users must see no change: settings saved by existing installs must still be found.

Right now HomeActivity talks to StoreuserData with literal keys: "LAST_DOWNLOAD_ITEM_LINK" in both the shared-text branch and the clipboard branch, "DOWNLOAD_ITEM_MODEL" when it saves the post as JSON and when checkPostExists reads it back, "IS_OPEN_FROM_SPLASH" in onResume, and "IS_CHECK_STATUS" in onResume, createNotification and onPause. DetailActivity and FavoriteActivity set "IS_CHECK_STATUS" to true with their own copies of that literal. The history adapter and HistoryFragment do the same with "VIEW_TYPE_KEY", and the two theme switches do it with "APP_THEME_TYPE". The shared flag only works while every copy is spelled exactly the same, and the compiler cannot check that. If one copy drifts, clipData would run or be skipped at the wrong times.

The fix is to define each key once and use it by name. AppConstants in the utils package is the obvious home for them. FavoriteActivity and HistoryFragment need a new import for it. HomeActivity probably has one already, but that still needs a look. I prefer plain static string constants to wrapping StoreuserData in typed getters and setters. The call sites keep their shape and the change stays mechanical. A typed wrapper would be a larger redesign that this task does not need.

The one real risk is the values themselves. These keys name data already saved on users' devices. Each constant must hold exactly the old literal: LAST_DOWNLOAD_ITEM_LINK, DOWNLOAD_ITEM_MODEL, IS_OPEN_FROM_SPLASH, IS_CHECK_STATUS, VIEW_TYPE_KEY and APP_THEME_TYPE, spelled and cased as now. Otherwise an update would lose the last link, which breaks the check that stops a second download of the same share or clipboard text. It would also reset the history layout and the chosen theme. I won't use this pass to rename any key.

The same applies to the magic numbers. HomeActivity builds ViewPagerAdapter twice with a bare 1, once in onCreate and once in setUpViewPager. That 1 is the pager behaviour flag. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has that value, so naming it keeps behaviour the same and says what it means. I still need to confirm that ViewPagerAdapter's constructor passes this int straight through to FragmentPagerAdapter. For the themes, the switches in HomeFragment and DownloadFragment compare the stored value with 0 and write 0 or 1. I'll use AppThemeUtils.LIGHT_THEME and AppThemeUtils.DARK_THEM, which must equal 0 and 1. The reason for the DARK_THEM spelling is unclear, and I'll leave it alone rather than rename it here. The toggle logic stays the same: the light value switches to dark, and anything else goes back to light. The rate-us link gets its base address from a constant too, with the package name still appended.

I'm leaving the control flow in HomeActivity exactly as it is. The duplicated branches in the share and clipboard paths, the downloadFragment lookup by the "Download" tag, and the point where IS_CHECK_STATUS is reset all stay. Only names stand in for literals. After the edit I'll search the project for any remaining quoted copy of these keys, so that a missed spot can't split one preference across two spellings.

A test should pin each constant's value to the old literal string, so a future edit can't orphan saved data. It should also check that LIGHT_THEME and DARK_THEM are 0 and 1, and that the pager behaviour constant is 1. As a behaviour check, the same link arriving twice should still fill the edit text the second time and not call checkDownloadUrl again.